The status feed fragment still relies on the old `bus.EventBus` lifecycle channel bus and on the `com.scwang.smartrefresh` package path for the refresh layout. Neighbouring feed, recommend and audit code is moving to the shared `livebus.LiveDataBus` and to the `com.scwang.smart.refresh` packages. This fragment needs to follow, so that it compiles against the same dependencies. It should keep receiving the media-type selection, feed card click, home refresh, float-hide and download events that other screens, such as the media holder's card click, now publish through that shared bus.

In `onAttach`, the fragment registers five observers with `EventBus.get().with(channel, Type.class).observe(this, ...)`. Their channel names are "event_on_select_media_type", "event_on_click_feed_card", "event_refresh", "event_on_hide_feed_float_wa" and "event_on_click_feed_download". Each observer is bound to the fragment as lifecycle owner and guards against null payloads, and the media-type and card-click observers also guard against a missing model or context. The publishers are moving elsewhere. The media holder already posts its card click with `LiveDataBus.get().with("event_on_click_feed_card").setValue(...)`. If this fragment keeps listening on `bus.EventBus`, the two sides sit on separate buses and a feed card tap never opens the detail page. That split is the real problem. The import cleanup follows from it.

The `LiveDataBus` call shape used in the media holder is `get().with(name)`. That matches the existing `EventBus.get().with(name, Class)` form, so I can swap the receiver and keep everything else. The channel names, types, lifecycle owner and lambda bodies all stay exactly as they are. I am not changing the observer logic: the null checks, the scroll resets on refresh, and the float-tag hiding stay the same. The audit fragment uses a `getInstance().channel(...)` form instead. I'll stay with `get().with(...)` here because it matches this file's existing calls and the media holder's publish side. I should probably check that `LiveDataBus` exposes the typed two-argument `with`.

The refresh layout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, for both `SmartRefreshLayout` and `RefreshState`. The other migrated fragments make the same move. I'll assume the class names and the `RefreshState` constants this fragment uses carry over unchanged, and confirm this at compile time. The `bus.EventBus` import goes away entirely. `mediastate.HideFeedFloatEvent` and `mediastate.TimeHolder` stay.

One edge case is that the observers register once per attach. Whether `LiveDataBus` replays the last value to a new observer, sticky-style, matters here. A stale "event_on_click_feed_card" value replayed on reattach could reopen a detail page. That behaviour depends on the bus implementation and still needs a look, but it is not something this migration should change on its own. The other publishers still need to be checked so every one of the five channels has a `LiveDataBus` sender. Those are media type selection, home refresh, float hide and download. Any publisher left on the old bus would silently stop reaching this fragment.

A test should post on each of the five channels through `LiveDataBus` while the fragment is started and check that the matching reaction happens. For example, a card click event should trigger navigation, and a refresh event should reset scroll positions. A null payload on each channel should be ignored.